Several screens start coroutines and get lifecycle scopes through local helper wrappers. These are CoroutineBuilders.launch and AnimationRunner3's lifecycle-scope accessors, which go by several different names. Other files reach the same library helpers (lazy creation, closeFinally) through LazyFactory and CloseUtils. The wrappers hide what is actually being called and are inconsistent with one another. Every call site should use the standard kotlinx.coroutines and AndroidX lifecycle entry points directly, with the same behaviour, so the code reads uniformly and depends on the libraries rather than on ad-hoc indirection.

In this dispatching reference class, two branches launch coroutines through CoroutineBuilders.launch. The toolbar branch runs in toolbarNode.getCoroutineScope() with a ToolbarUpdateJob, and only when controller is non-null. The vision board branch runs in the lifecycle scope that AnimationRunner3.lifecycleScopeOf returns. Both pass null context, null start and a trailing 3, which is probably the default-arguments mask. The same wrapper pattern appears in other fragments, and there the lifecycle accessor is named lifecycleScopeOf, getLifecycleScope or lifecycleScope depending on the file. That inconsistency is the real problem. I'll call BuildersKt.launch$default directly and pass the same receiver, context, start, block and mask, plus the trailing null marker that the default-args entry point expects. For lifecycle scopes I'll call LifecycleOwnerKt.getLifecycleScope on the fragment. This file needs those two imports.

I'm not changing anything else in either branch. The toolbar launch stays inside the controller null check, and the vision board launch still runs on every call, before the pendingRefresh-guarded logging. Masks must stay as they are, 3 here and 2 where a context is supplied, or defaults would shift. A test should confirm that the toolbar job still runs only when controller is present. It should also confirm that the vision board coroutine starts in the fragment's lifecycle scope while the screen event is logged only once. The remaining wrapper users elsewhere, including LazyFactory and CloseUtils, still need a look so the wrappers can probably go away.